The device search screen always shows its text in the system language. The app is getting an in-app language choice in settings, and every screen, including the device search list, has to appear in whichever language the user picked.

Right now SearchDevicesActivity extends AppCompatActivity and inherits the default base context. Its resources therefore follow the system locale, and a language stored in WidersonicApplication has no effect on this screen. The language preference lives in the application, which now implements LanguageLocalListener. It falls back to Locale.getDefault() when the stored label is not in LanguageUtils.languageMap. LanguageUtils.setLocal builds a configuration context with that locale. The main, mine-device and voice-control activities get the same override, so this screen should match them.

I'll override attachBaseContext and pass the wrapped context from LanguageUtils.setLocal(newBase, WidersonicApplication.shareInstance()). I'll also add the LanguageUtils import. Doing it at attach time means strings load in the chosen locale from the first inflation. Changing the locale later would miss views that already exist. The settings screen clears the task and restarts MainActivity after a language change, so each activity gets re-created and I don't need to handle live switching. Context must be imported here too, which I still need to check. A test should start this activity with a stored label and check that the resources resolve in that locale. It should also check the default locale when nothing is stored.